On the teammates list screen, when a load-more request fails or returns nothing usable, the page counter still advances. The next pull-up then skips a page of teammates. In one failure branch the refresh/load-more spinner also never stops. Failed loads should leave paging and the spinner in a consistent state.

The loader in MyTeamMatesActivity probably increments `page` before issuing the request when `isLoadMore` is true. The null-result branch and the error callback both stop the spinner via `finishLoadMore` or `finishRefresh`, but neither undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that never arrived. There is also a final `else` branch that only shows the "获取数据失败~" toast. It neither stops the spinner nor restores the page, so the refresh layout keeps spinning.

I'll decrement `page` next to every `finishLoadMore` in a failure path. In the toast-only branch I'll add the same load-more/refresh handling the other branches use. Deferring the increment until success would also work, but it means touching the request-building code, which I'd rather leave alone. Refresh failures don't need a decrement, assuming refresh resets `page` rather than incrementing it; that still needs a look. A test should fail a load-more, retry it, and assert the same page is requested again and the spinner stops in every failure branch.